The Compose callbacks in this lambda class cast to short, opaque type names such as z2.e0_2, c4_2 and h2.x1_2.a_2. That makes it hard to tell what the text-edit and placement branches actually handle. Readers should see the real Compose types: the text field value, the mutable state and the placeable scope. Behaviour must stay the same.

In case 3, ShareIntentLambda takes the new text value as z2.e0_2, null-checks it with tf.j.f, and writes it into ProfileQueryVm.state_ through a c4_2 cast. In case 4, it calls a static g on h2.x1_2.a_2 with the object and the target, both offsets 0. The names in use elsewhere show what these are. e0_2 is built with text, selection and a flag, so it is TextFieldValue. c4_2 and z1_2 expose setValue and getValue, so they are MutableState. The placement pair is probably Placeable.PlacementScope and Placeable. I'll use fully qualified names here, matching the neighbouring callbacks, so every call and argument stays exactly as it is.

This only relabels the types. The values, the null check and the zero offsets do not change. Other files also need the same renaming, and SearchHotAction still builds e0_2 without an import, so it needs a look. The tests should confirm that case 3 still stores the passed value and that case 4 still places the target at (0, 0).